The fragments that extend BaseFragment each use different names for the same lifecycle hooks. RatingDialogFragment uses handleArguments, onViewClick and launchActivity, while its siblings use initArguments, readArguments, initArgs, startActivity or openPage. Every fragment should follow one naming convention for these hooks, so that they match the shared base class and compile against it.

RatingDialogFragment overrides handleArguments to read "start_act_data" from the bundle and onViewClick to handle tv_no and tv_yes. When the rating is below 5, it calls launchActivity to open FeedbackActivity. Otherwise it calls openMarket. The other fragments on BaseFragment use their own names for the same hooks. The base class is settling on one set of names: restoreState for arguments, widgetClick for clicks, openActivity for navigation, plus initView, initData and findView elsewhere. Once that lands, these overrides no longer match anything and the calls to launchActivity stop resolving.

So I rename the override to restoreState and the click handler to widgetClick, and switch the call to openActivity with the same context and class. Nothing else in this file should change. The null check on the bundle, the finish() on tv_no, the threshold of < 5 and the openMarket branch all stay as they are. Keeping the @Override annotations means the compiler will catch any name I miss. I still need to check that openActivity(Context, Class) exists on the base class.